Reading and writing a true/false UI state goes through several near-identical helpers spread across the home, settings and paywall screens. The paywall screen has its own get and set pair, and another setter shows up elsewhere. Callers, including the license activation flow and the Java action classes, mix them seemingly at random. I want one shared pair of boolean-state helpers used everywhere, so that there is one obvious way to do this and the duplicates can go.

Today the activation coroutine handles each `LicenseActivationResult` branch the same way. It writes `activationError` through `setBooleanStateValue`, then sets `resultMessage`, and the flag comes first so the banner colour matches the text. That helper and `getBooleanStateValue` live beside `PaywallEffect` and only wrap `state.value`. Meanwhile `SettingsScreenKt.setFlag` already does the same job for modes 0, 3, 5 and 16 to 18 of `StateSetterAction`, and `BooleanStateAction` reads through `HomeScreenKt.readFlag`. The cause is plain duplication: no helper differs in behaviour, so I am choosing one home, not fixing any logic. I am settling on `setFlag` and `readFlag`, since several `StateSetterAction` modes already use `setFlag`. Renaming the paywall pair would only add another alias.

In this file I swap every `setBooleanStateValue` call for `setFlag` and keep each branch's order: flag first, then message. The `true`/`false` values stay as they are: false for `Activated`, true for every failure. The paywall composables switch to `readFlag` and `setFlag`, and the two wrapper functions get deleted. The Java actions move to `SettingsScreenKt` for both reading and writing. Modes 1 and 4 of `StateSetterAction` and case 28 of `BooleanStateAction` stop going through `PaywallScreenKt.setBooleanValue`. I still need to check that `readFlag` is reachable from `SettingsScreenKt` and that no caller of the removed helpers remains. A test should run each activation result and confirm the error flag value and the message that go with it.